The live-room info controller exposes the room info and the current user's room info through Java-style getter methods, `getRoomInfo()` and `getRoomUserInfo()`. Kotlin callers have to write `?.getRoomInfo()` where property syntax would be natural. We want both values exposed as read-only Kotlin properties on the controller interface, with every caller updated. The change should be purely syntactic: callers get the same instances and behaviour as before.

Right now `LiveInfoController` keeps two private vals, `roomInfo` and `roomUserInfo`. It exposes them through overridden `getRoomInfo()` and `getRoomUserInfo()` methods that always return the same mutable objects, which heartbeats and pushes update in place. Those functions wrap an existing field and take no arguments, so they are really properties. Declaring `val roomInfo` and `val roomUserInfo` on `ILiveInfoController` and turning the private fields into `override val` lets me delete the wrapper functions.

Java interop still compiles, because a Kotlin `val roomInfo` produces a `getRoomInfo()` getter. Any Java callers probably keep working, but that is worth checking.

Every Kotlin call site has to switch from the method call to property access. That includes the chat content views, the seat and comment widgets, the share dialog (which casts to the concrete `LiveInfoController`), and the music adapter. Nullable chains like `?.roomInfo?.simpleLive` keep the same null behaviour.

The comment in the detail-fetch callback says the old value is still visible inside the callback, and I'll reword it to refer to `roomInfo`. Identity matters: the property must return the single instance that is mutated in place, not a fresh copy, so a test should assert that repeated reads return the same object and that it reflects updates.